Deleting a service session leaves its service records behind, still pointing at a session that no longer exists. Records should go away with their session, just as they already do with their vehicle or item, so the service log never shows orphaned jobs from a deleted visit.

Today ServiceRecordEntity has cascading foreign keys to its vehicle and to ServiceItemEntity, but sessionId has none. It only has an index, and the doc comment says outright that deleting a session leaves the records and their sessionId as they are. That leaves dangling sessionId values whenever a visit is removed. I could delete the records by hand in the DAO or repository before deleting a session. But a ForeignKey to ServiceSessionEntity with onDelete CASCADE, mirroring the existing ones, lets SQLite enforce it no matter who deletes the session. The sessionId index already exists, so Room won't warn about an unindexed child column. I'm also adding an atEpochMs index for time-ordered queries.

A null sessionId stays allowed and isn't checked, the same as a null itemId, and the comment should say so. Existing rows may already hold orphaned sessionIds. Adding an FK changes the schema, so the migration probably needs to rebuild the table and clear or null those values, and the database version needs a look. Tests should pin down that deleting a session removes its records, that records with a null sessionId survive, and that other sessions' records stay.